When a checkout response comes back with no merchant response payload, or a payload with no payment method or payment transaction, handling the payment result crashes with a null dereference. That means the outcome never gets reported. The handler should treat any of these missing pieces as empty values and still submit the success or failure outcome, so that incomplete responses from the payment flow don't crash the app or silently drop results.

Right now handlePaymentResponse reads the payload once into `payload` and null-checks it for merchantPayload. Every later field then calls response.getMerchantResponsePayload() again, and every one after merchantTransactionId chains getPaymentMethod().getPaymentTransaction(), all without any null check. The doc comment even says so: it assumes the payload, method and transaction are non-null, and only the first read tolerates null. So a null at any link throws before the outcome is submitted. The `?: ""` fallbacks only cover a null leaf value, not a null along the way.

The fix is to reuse the local `payload` and make each link in the chain safe-called, through getInstruction() as well, so that a null anywhere collapses to "". The existing elvis and `if (sb == null)` defaults already turn that into an empty string. I'm reusing `payload` rather than calling the getter repeatedly because a repeat call could in principle return something different, and it keeps one source of truth. Edge cases are a null payload, a payload with a null payment method, a method with a null transaction, and a transaction with a null instruction. I'll update the doc comment to describe the new contract. Tests should check that each of these null shapes, on both the success and failure branches, leaves the fields empty and still submits the outcome. That means the submission code further down in the method, which I still need to check, has to run for every shape.